Form field views such as the detail table layout read their layout settings, the margins and the cell format, straight off the field's current property shape. We want views to read these through one shared description of what a field provides, so that views depend on a single contract rather than on one concrete model.

Right now refresh() in DetailTableLayout reads key?.margins and key?.cellFormat?.alignment as properties. It uses the margins, converted with dpToPx, to build ConstraintLayout params, and it turns the alignment into a gravity, treating a null alignment like Left. The field type is moving to an interface that lists what a view reads. In it, margins() and cellFormat() are functions, while flags such as required and resettable stay properties. So these two call sites have to become calls.

Behaviour must not change. A null key or null margins still skips setting layoutParams, and a missing cellFormat or alignment still maps to Gravity.START. Whatever type key has, it probably needs to implement the new interface. Other views that read title, subtitle, unit, editability or label visibility through property syntax need the same update. A test should check that margins are still applied and that a null alignment still gives START.